The boss element has fallen out of step with the rest of the game code. The shared game data, the skill, role and ground elements, and the screen have settled on clearer names for stage, chapter, game mode, cleared-level count, boss-kill count, shield handling, HP changes, effect spawning and element posting. The boss still uses the old ones, so the project does not build. The boss should follow the current vocabulary and expose the same draw/load naming as its sibling elements. Its behaviour should stay exactly as it is: activation, attack timing, damage, shield absorption and kill counting.

Right now the boss reads several fields from `Data` under their old names: `stageType` and `stageLevel` in `isActive()`, `playMode` and `getProgress()` when it sets shoot and spawn intervals, `stageIndex` when it loads weak points and images, `bossKills` when the boss dies, and `stageLevel` again when it softens bullet damage in early levels. It also calls the skill element through `isShieldActive()`, `playShieldHit()` and `changeShield()`, the role through `changeHp()`, the ground through `spawnEffect()`, and the screen through `requestElementTask()`. The neighbouring elements are moving to a shared set of names. GameSkill already uses `Data.getSkillValue`, `Data.gunData` and `Data.currentRole`, and GameRole uses `Data.equippedGuns` and `Data.lightGunLevel`. So every one of these references in the boss has to follow, or the build breaks.

The mapping is mostly one-to-one: `playMode` becomes `gameMode`, `getProgress` becomes `getClearedCount`, `bossKills` becomes `bossKillCount`, and `stageType` becomes `stage`. The part that needs care is that `stageIndex` and `stageLevel` both collapse into `Data.chapter`. That means `isActive()` will test `stage == 5 && chapter != 0`, the early-level damage cap becomes `chapter < 3`, and the lookups into `normalLevelFactors` and `challengeLevelFactors` index by `chapter`. I am relying on the data class really treating those two old fields as the same value. That is worth confirming there, because if they ever differed, the activation check and the damage cap would change meaning quietly.

I am doing this as a straight rename instead of adding compatibility aliases or wrapper methods on `Data` or the skill class. Keeping the old names alongside the new ones would leave two ways to say the same thing and invite drift again. The skill-hit sequence appears in three places: the idle damage tick and the two boss0 frame-4 branches. All of them keep their structure: if a shield is up, play the shield-hit feedback and take from shield HP, otherwise take from role HP. Only the method names change, so `hasShield`, `onShieldHit`, `addShieldHp` and `addHp` must behave exactly like their predecessors.

For the boss's own public surface, `render(GraphicsGL)` becomes `draw(GraphicsGL)`, matching GameSkill's `draw`. `requestLoad()` becomes `load()`, and it now posts through the screen's `postElement(this, 16)` instead of `requestElementTask`. `requestUnload()` keeps its name and switches only the screen call, still passing 256. The non-handler fallbacks inside both methods stay as they are. Whoever currently calls `render(g)` or `requestLoad()` on the boss, probably the main game loop or game logic, still needs a look and must be updated in the same pass.

There are a few edge cases to keep in mind. The guide path through `GameGuide.getInstance().isPlotOneReady()` in `isActive()` stays untouched. The bullet damage order is also unchanged: 2 by default, 12 under the guide, and 1 only when not guiding and the chapter is below 3. The `0.0F *` factor in the level computation stays as written. I am only renaming the operands there, not altering that arithmetic.

To verify, the first requirement is that the project compiles with no references to the old names left. Beyond that, a test should pin down the observable behaviour. A boss hit with a shield active should reduce shield HP by `hitFaceValue` and leave role HP alone. Without a shield, role HP should drop by the same amount. Killing the boss should increment `bossKillCount` by one. `isActive()` should be true exactly for stage 5 with a nonzero chapter, or when the guide plot is ready. And in chapters below 3, outside the guide, boss bullets should deal 1 damage.